The PDF download mapper turns a byte count into megabytes by multiplying by a bare float literal, 9.536743e-07f. That magic number is hard to read and easy to get wrong. It could also drift from other byte-to-megabyte conversions in the app. The conversion should use one shared, named definition.

Right now `WActionDownloadPDFData.toDomain()` computes `sizeMb` as `this.size * 9.536743e-07f`. A comment next to it says this means bytes to megabytes (1 / 1048576). The literal is correct, but a reader has to trust the comment to know that. Any other place doing the same conversion probably repeats its own copy of the number. I'd rather point at the domain's shared constant, `TRANSFORMATIONS.B2MB`, and import `com.renlara.ara.domain.TRANSFORMATIONS`. Then the factor lives in one place. I'm not adding a local private constant, because that would just move the magic number instead of sharing it.

I still need to confirm that `B2MB` is a Float, or at least a type that keeps `sizeMb` as the same Float the model expects. If it were a Double, the multiplication would produce a Double and would no longer fit `sizeMb` as it stands. A test should map a payload whose size is 1048576 bytes and assert that `sizeMb` is about 1.0. A second case with size 0 should give 0.